The right-to-left check in HomePresenter's isRTL compares the locale's layout direction against a bare 0. The meaning of that number is unclear to readers. The check should say outright that any direction other than left-to-right counts as RTL, and keep the same result for every locale.

Right now isRTL asks TextUtils.getLayoutDirectionFromLocale for the direction of Locale.getDefault() and returns true for anything nonzero. The 0 is the value Android uses for left-to-right, but nothing in the code says so. The comment only talks about "nonzero direction", so a reader has to look up the framework constants to know the check is right. The fix is to compare against View.LAYOUT_DIRECTION_LTR. That means importing android.view.View and rewording the comment to match.

I'm keeping the "not LTR" form instead of switching to "equals LAYOUT_DIRECTION_RTL". The current logic treats every non-LTR value as RTL, and I want the behaviour to stay exactly the same. A test should cover an LTR locale such as English, which should give false, and an RTL locale such as Arabic or Hebrew, which should give true. Callers of isRTL probably need no change.